The software renderer sometimes misses transparency. The opacity check skips the first texel of a scaled texture, so a texture whose only transparent texel sits there is treated as fully opaque. Presenting a frame can also throw when the canvas has no graphics context yet. Both should work reliably.

The opacity scan in the texture setup starts at texWidth*texHeight, pre-decrements, and loops while the index is not zero. Element 0 is never ANDed into alphaAnd. If the first texel is the only non-opaque one, flag 1 is never set and the texture is drawn as opaque. Changing the condition to index >= 0 covers every texel from the last down to 0 and keeps the existing loop shape. The same off-by-one exists in the GL4Java renderer's texture upload and gets the same fix there. A test should give the renderer a texture that is opaque except for texel 0 and expect the transparency flag.

After imageComplete, the present code calls paint(getGraphics()) directly. getGraphics can return null while the component is not displayable, and it is probably paint that then fails on the null. The Graphics obtained this way is also never disposed. I'll keep the immediate paint, since the code wants the frame shown now, but guard against null and dispose the context afterwards. The GL renderer needs the identical guard. A test could push a frame through before the canvas is shown and expect no exception.